The add-face screen still sends face and unit-member saves to the server over plain http, unlike the https the other screens are moving to. Also, when no image was captured, the user sees a toast but the loading dialog stays open and the upload still goes ahead with an empty image.

In AddFaceActivity, onCreate builds urlString and urlPeople with an "http://" prefix. The same host is getting "https://" across the other activities, so I change both to match. The path and appKey query stay as they are.

The upload routine logs the URL and then checks whether imgStr[0] is empty. If it is, it posts a toast telling the user to add the image again. But nothing stops the method, so it goes on to build jsonStr and send a request with no picture. The loading dialog is never dismissed on that path either.

I close promptDialog first, guarding against null. Then I keep the toast and return right away. That way no JSON is built and no request is sent.

I use the existing PromptDialogUtils.closeDialog helper rather than dismissing the dialog directly, to match how the dialog is probably handled elsewhere. I still need to check which thread this method runs on, since the toast is wrapped in runOnUiThread and the dialog call is not.

A test should cover two things. First, an empty first image gives no network call, a closed dialog and the toast. Second, both save URLs begin with https.